The card details fragment calls single-letter methods such as p(), i(), k(), s() and g() on the bottom sheet, its builder, the fragment manager and the transaction. Their meaning is unclear, and they do not match the documented API names, so the file is hard to read and to build against. The host accessor also casts to HostActivity, although the fragment is probably hosted by VirtualCardActivity. I want the fragment to use the readable, documented calls and the right host type. Top-up navigation must behave exactly as it does now: it replaces the screen content and can be undone with Back.

At present the fragment builds its actions sheet from one of two menu resources: the physical menu when virtualCard.isPhysical() is true, the virtual menu otherwise. It attaches a CardMenuClickListener and stores the result of bottomSheetBuilder.i() in bottomSheet. Later it reads the items through bottomSheet.p().findItem(...). The statement item is hidden only when the transaction list is non-null and its size is at most zero. Top-up navigation creates VirtualCardTopUpFragment with the card under "EXTRA_VIRTUAL_CARD". It then calls k() on the fragment manager and s(R.id.screen_content, fragment, "virtualcardtopup"), g(null) and i() on the resulting transaction. getHostActivity() casts getBaseActivity() to HostActivity.

The short names are the core problem. From how they are used, k() starts a transaction, s() replaces with a tag, g() adds to the back stack, i() commits or builds, and p() returns the sheet's menu. I will switch to beginTransaction, replace, addToBackStack, commit, build and getMenu, which is what the same code reads as in intent. The HostActivity cast is separate. VirtualCardActivity is already imported here, and this screen probably lives inside it. If so, the current cast would throw a ClassCastException as soon as getHostActivity() is called. Returning VirtualCardActivity fixes the type, and the HostActivity import can go. I still need to check every caller of getHostActivity() to confirm that whatever it uses exists on VirtualCardActivity.

The top-up destination class also needs attention. CreateVirtualCardFragment's onAccept navigates to VirtualCardTopUpFragment for the same top-up flow and is moving to FragQQ, so I will point this fragment at FragQQ as well. That keeps both entry points opening the same screen. I considered leaving VirtualCardTopUpFragment in place, but the two callers would then diverge, and whether that class still resolves needs a look. I am keeping the tag "virtualcardtopup", the null back-stack name, plain commit and R.id.screen_content unchanged, so back navigation and any tag lookups behave as they do today.

The same cleanup has to cover the neighbours that share these calls. CardMenuClickListener shows its confirm dialogs through J0 and attaches callbacks through setConfirmListener, which become show and setListener. Its transfer and PIN transactions also need the readable calls. OrderCardActivity's l0() check becomes getBackStackEntryCount(), and the expired-cards activity drops the c0 type for FragmentTransaction. Those should all move together so the project builds consistently.

Edge cases are mostly about keeping behaviour the same. The menu lookups rely on getMenu() returning the built sheet's menu. The transfer item is null-checked because it may be absent from one of the menu resources, and that check must stay. A null transaction list must still leave the statement item untouched, and nothing should make it visible again. Tests should cover four things. First, tapping top-up replaces screen_content with the top-up fragment tagged "virtualcardtopup", passes the card argument, and returns to details on Back. Second, getHostActivity() does not throw inside VirtualCardActivity. Third, the statement item is hidden for an empty list and left alone for null. Fourth, physical and virtual cards get their respective menus.